Events posted to the render thread are sometimes silently lost. Other threads set bits in the pending-event mask under the event lock, but the render thread clears the bit it has just handled, and sets the remove-render-target bit after a failed swap, with a plain read-modify-write outside that lock. If another thread posts an event, such as an invalidate, a new render target, pause or resume, during that window, its bit can be overwritten and the request is never processed. Every change the render thread makes to the mask should be coordinated with the threads that post events, so no request is dropped.

Today the render loop in EglContextManagerGLES reads pendingEvents, picks one branch in priority order, does the work, and then clears that event's bit with a bare `pendingEvents &= ~X`. Other threads set bits while holding eventLock. An unlocked `&=` is a read, a modify and a write. If a caller ORs in, say, PENDING_EVENT_ADD_RENDER_TARGET between the render thread's read and its write, the write puts back the old value without that bit and the request disappears. The same happens in the swap-failure path inside the draw loop, where the render thread ORs in PENDING_EVENT_REMOVE_RENDER_TARGET without the lock and can wipe out or be wiped out by a concurrent setter.

The fix is to make every write to the mask go through eventLock, the same lock the producers use. I'll add one small private helper that clears the given bits inside `synchronized (eventLock)`, with a short comment on why. Every clear site then calls it: the destination-surface branch (STATE_MASK), unassign, dimensions update, pause, resume, add, update and remove render target, the off-screen task flag in takeOffScreenTasks, and the invalidate bit. The one set on the render thread, after a failed swapBuffers or eglCheckError, gets its own synchronized block. I prefer the helper to repeating the synchronized block ten times because it keeps each branch readable and makes the rule hard to forget.

I considered switching pendingEvents to an AtomicInteger. That is the other obvious fix, but every producer, and every read in the loop's conditions, would have to change. The producers already coordinate on eventLock for a reason, probably a wait/notify on that lock, so keeping that lock as the single guard of the mask is the smaller and more consistent change. Making the field volatile alone would not help, because it does not make the read-modify-write atomic.

The nesting needs care. In the invalidate path the clear now takes eventLock while stateLock is held. In takeOffScreenTasks it takes eventLock inside the method's outer lock. That is only sound if no thread ever takes stateLock or that outer lock while holding eventLock. I still need to check the code that posts events, and any code waiting on eventLock, to confirm the order is always outer lock first, then eventLock. Otherwise this introduces a deadlock. The invalidate case has to stay inside stateLock, because clearing the bit together with zeroing pendingInvalidations is what stops a new invalidation being lost between the two.

Behaviour is otherwise meant to stay the same. STATE_MASK is still cleared as a whole, so an unassign that was pending when a new destination was applied is still dropped, as the existing comment describes. Each branch still clears only its own bit after its work is done, so a bit set again during the work is now preserved and handled on a later pass. That is the desired outcome. The conditions that test pendingEvents still read it without the lock. Whether that read is guaranteed to see producer writes depends on how the field is declared and how the loop waits, and that still needs a look. The fix here targets lost updates, not stale reads.

A test should pin down that no event is lost under contention. One thread repeatedly posts one event type, for example invalidates or render-target additions, while the render thread is kept busy handling and clearing another. Every posted request should eventually be processed. A second case should force swapBuffers to fail while another thread posts events, and check that both the removal and the other events are handled. The test should also run long enough with both locks in play to catch a lock-order deadlock.